In the sales-target split screen for money amounts, the check that the split adds up to the overall target gives wrong answers. A sum a little above the total, such as 100.01 against 100, is truncated to 100 and accepted as an exact match, even though the user has over-allocated. Separately, the two-decimal rounding of money amounts depends on the device locale, so on locales that use a comma as the decimal separator the rounding can misbehave. Over-allocation should be reported, and rounding should work the same on every locale.

In `initData`, `decimalFormat` is built from the pattern "#.00" using the default locale's symbols. The comment there says money is formatted and parsed back to round it to cents. On a locale whose decimal separator is a comma, the formatted text comes out as something like "3,14", and reading it back is probably where it breaks. Building the format with `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot everywhere. I'd still like to check how the parse-back is written, but fixing the symbols is the smallest change.

In the sum check, when not in count mode, the summed string goes through `BigDecimal`, is rounded half-up to two places, and `intValue()` truncates it. Truncation is fine below the total, since 99.99 becomes 99 and is reported as short. Above the total it hides the excess, so 100.01 becomes 100 and passes as exact. I'll compare `bigDecimal2` against `BigDecimal.valueOf(totalNumber)`. If the sum is greater, I round up with CEILING; otherwise I round down with FLOOR. That way any excess of a cent or more turns into a mismatch. Noise below half a cent, like 100.00000000000001, still rounds to 100.00 at the two-place step and passes. An exact 100.00 is not greater than the total, so it takes FLOOR and stays 100. I'll update the comment to describe this.

Tests should pin these cases for the sum check: 99.99 gives 99, 100.01 gives 101, 100.00000000000001 gives 100, and 100.00 gives 100. They should also check that formatting 3.14159 gives "3.14" under a comma-decimal default locale.